The VR video list screen breaks when the server returns a video that has no rating yet. The score field is missing for such a video, and parsing it fails. Unrated videos should still appear in the list with a zero score.

Right now VrVideoListActivity reads each video's score with Float.parseFloat(jsonObject1.optString("score")). When the key is absent, optString gives an empty string, and parseFloat throws on that. So a single unrated video probably takes down the whole list load. I'm switching to optDouble("score", 0) and casting the result to float. That way a missing score falls back to 0 and a present numeric score still reads as before. I prefer this to wrapping parseFloat in a try/catch, because the fallback lives right at the read and the other fields keep their current handling.

On the test side, listShowsTheModulesVideos in VrTest should cover this. I'll remove "score" from the fake server's video "2" before the list() call, then put it back in a finally block so the shared fixture stays intact for the other tests. The existing checks then pin down that the list still loads and shows all 3 entries even when one video has no score.